The settings class exposes its package-info helper under the awkward name getPackageInfo2, which reads like a leftover duplicate and is confusing to callers. It should carry a plain, descriptive name so the API is clear, with every caller updated and behaviour unchanged.

AndroidSettingsManager has a public helper, getPackageInfo2, that fetches PackageInfo with flags 0 and returns null when the package is missing. getTimestamp and getAppVersion both call it and fall back to 0 or null on a null result. The "2" suffix carries no meaning; no sibling getPackageInfo exists in this class to justify it, so the name just invites confusion. I rename it to getPackageInfo and point both internal callers at the new name. The body, null handling and return values stay as they are.

Because the method is public, other code in the project probably calls getPackageInfo2 too, and those call sites need a look and an update in the same change. I also need to check whether Prefs or any subclass declares a getPackageInfo with a conflicting signature. A test only needs to confirm that getTimestamp and getAppVersion still return their defaults when package info is unavailable.